When a user types text and taps convert in the text-to-speech sheet, the app almost always shows "File is not saved yet" and the voice changer never opens, even though the speech file does get written a moment later. Converting a second time sometimes works, because the earlier file now exists. The editor should open with the new recording once the speech engine has actually finished writing it. If the engine fails, the user should see the "not saved" message and no half-written file should be left behind. In both cases the sheet should still close as before.

Right now the click handler calls textToSpeech.synthesizeToFile and then checks straight away whether the file at absolutePath exists. synthesizeToFile only queues the work and returns, so that check runs before the engine has written anything. The result is that k0_2.H is set false and the toast appears. The existence check is in the right place logically; it just runs too early. The dialog dismissal after it does not depend on the outcome.

I'll wrap the existing open-or-toast logic in a Runnable and install an UtteranceProgressListener on the TextToSpeech instance before calling synthesizeToFile. onDone and onError come in on a binder or engine thread, so I post the Runnable to a main-looper Handler before it starts an activity or shows a Toast. On error I delete the file first, so the existence check reliably takes the failure branch rather than opening a partial wav. I'm keeping the exists() check instead of trusting onDone alone, because it still guards an engine that reports done without producing a file. Polling or sleeping would be fragile, and the listener is the engine's own completion signal. One caveat is that setOnUtteranceProgressListener replaces any listener set elsewhere on this shared instance, which probably needs a look. The listener also doesn't filter on the utterance id.

The dialog still closes immediately on both paths. If textToSpeech is null, nothing runs and nothing opens, whereas now the existence check still runs and sets k0_2.H on either branch. The test has to drive the main looper after the click, and it needs a case where the shadow suppresses the callback. There it should assert that no activity has started, then fire onDone, idle, and check that the voice changer launches with the wav path. The error case should assert the toast path and that k0_2.H is false.